The parcelable model classes no longer compile: `Parcel.readString()` is now typed as returning a nullable string, while most `ImagingStudy` constructor parameters are non-null `String`. The `CREATOR` code must build again, without changing what is read or the order it is read in.

`ImagingStudy.CREATOR.createFromParcel` passes `parcel.readString()` straight into constructor parameters. Most of those parameters are non-null `String`, but `readString()` now comes back as `String?`, so the Kotlin compiler rejects every call except the one feeding the optional string. That is the string read right after the two strings that follow the optional `Diagnosis`. The same mismatch probably hits `OutpatientVisit`, `Service`, `Interaction` and `Translation`, and I fix all of them the same way.

I assert non-null with `!!` wherever the parameter is non-null. The optional string keeps a plain read. I do not fall back to an empty string, because that would hide a bad write. I also do not make the properties nullable, because that would spread null handling to every caller. The read order stays exactly as `writeToParcel` writes it.

The cost is that a null written into a non-null slot now throws at unparcel time. `writeToParcel` should probably always write those fields, and that still needs a look.

A test should do a parcel round trip that compares equal in two cases:
- every field is filled in;
- the optional string, `Diagnosis`, `Provider` and `Organization` are all null.